Components decide whether to write debug logs through three different helpers with unrelated names and calls. This makes it hard to tell whether they agree on one debug switch. Every receiver, activity and utility should read the same debug setting the same way, and AlarmReceiver should build against the current resource-id classes.

Right now AlarmReceiver starts onReceive with a.a(context) and then sets DEBUG from a.b(). Both come from com.d.a.a, and the names are unclear. ValsarexAPI uses DebugSettings.init and isDebugEnabled instead, and PurchaseActivity uses DebugConfig.init and isDebug. I don't want three parallel helpers that might each read a different flag. So I'm moving every caller, AlarmReceiver included, to one helper with descriptive names: DebugLog.init(context) followed by DebugLog.isEnabled(). The new ServiceActivity already follows that pattern. The order matters because isEnabled is read right after init, so each entry point has to keep calling init with its Context first. The Log.i calls guarded by DEBUG stay as they are.

AlarmReceiver's DrawableIds import also has to point at net.valsarex.onlinegamewithbilling, where that class probably now lives. StringIds stays in net.valsarex.onlinegame. Both locations still need a check. I also need to look for any remaining users of com.d.a.a, DebugSettings or DebugConfig before retiring them. A test should show that with debug off, DEBUG stays false in AlarmReceiver, AnalyticsReceiver and ValsarexAPI. Once debug is enabled, all of them should see true.